The text drawn over the progress bar is centred off, because its position is worked out before the 18dp bold style is applied. Also, changing the label or its colour does not reliably redraw the bar. The text should sit centred and show updates at once.

In onDraw, TextProgressBar measures the text with paint.getTextBounds before it sets the text size from R.dimen.text_18 and the bold typeface from TypefaceProvider. On the first draw, the bounds therefore come from the paint's default size and font. On later draws they come from whatever state the paint was left in. The centring maths then subtracts rect.centerX() and the vertical centre using the wrong box, so the text lands off centre. I'll move the Rect creation and the getTextBounds call after the size and typeface setup, so the centring uses the bounds of the text as it is actually drawn.

setText and setTextColor call drawableStateChanged(). That method is for refreshing drawable state and does not ask the view to redraw, so a new label or colour may not appear until something else triggers a draw. Calling invalidate() is the direct way to request onDraw.

A test should check that the text is centred at the 18dp bold size, and that each setter leads to a redraw.